Local variable names in the ad command handlers are unclear or inconsistent: lowercase run-together names, snake_case names, and generic ones like `s` or `adlistener` for an `AdLoader`. We want names that describe what each value holds, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In `ClickCommand.execute`, I read a URL from the hashmap and warn and return if it is null. Otherwise I fetch the latency tracker from the controller. If the URL's host, lowercased with `Locale.US`, ends with a decoded suffix, I join path segments 2 and 3 when the split path has at least four elements. I hand that value to `setClickUrl`, which gets null when the path is missing or too short. After that, a `UrlPingTask` thread starts. The names `latencytracker` and `ad_url` break Java camelCase, and `ad_url` is misleading because the value ends up as the tracker's click URL. I am renaming them to `latencyTracker` and `clickUrl`.

The sibling commands get the same cleanup. `AdLoader` locals become `loader`, and some of the single-letter strings get names that match their role. This is purely a rename, so no logic, conditions, or bounds change. The null-path and short-path cases still pass null. I can't add a meaningful test for a rename, but existing tests should still pass and the build should compile.